AudioListActivity holds a few single-use local variables that only name a value used on the next line: the RecyclerAnimator set up before the list adapter, and the fragment manager in showAlertDialog. They add noise. Inline them so the code reads more directly, with no change in behaviour.

In AudioListActivity, when the adapter is still null, the code builds a RecyclerAnimator, stores it in a local called animator, and calls animate on the audio list view. The local is never used again. showAlertDialog likewise copies supportFragmentManager into ft only to pass it to dialog.show with the "fragment_alert" tag. I am doing the same cleanup in ListenActivity, CustomActivity, HomeActivity, the adapters and CastOptionsProvider. Here that means chaining the constructor call straight into animate and passing supportFragmentManager directly.

This is purely a readability change. The same objects are created and called in the same order, so behaviour cannot shift. The comment about allLists sharing the adapter's exact list object stays just below the animator call. That coupling is why I'm leaving the allLists assignment untouched. No new test is needed. A build and a quick check that the list still animates and the alert dialog still appears should be enough.